The colour label's text-layout code is hard to follow. In the routine that splits text into coloured segments, the variable holding the widest row's width is called `newlineWidth` and the split pieces are called `strArr`. Neither name says what it holds. The text and font-scale setters also carry a redundant layout call and throwaway temporaries. I want this tidied so the code says what it does, with the label's measured width, height and segment placement staying exactly as they are now.

The layout routine splits the text into rows on newlines. It then splits each row on "#". For each part after the first, it takes the first six characters as a hex colour and measures the rest of the part with the shared `layout` object. Parts whose first six characters are not a hex colour are skipped. It advances `rowX` by the scaled width and keeps the largest `rowX` seen in `newlineWidth`, which finally goes to `setWidth`. That value is really the widest row, so I'm renaming it `widestRow`. `strArr` becomes `parts`, since it holds the "#"-separated pieces. These are pure renames inside one method, so the comparison `rowX > widestRow`, the `substring(0, Math.min(6, ...))` bound and the height calculation from `rowY` all stay untouched.

In `setFontScale`, the code calls `layout.setText(this.font, getText())` before `layoutText`. Every colour segment that `layoutText` measures overwrites `layout`, so that earlier call looks redundant. I'll drop it and pass `getText().toString()` straight in. `setText` likewise loses its temporary `text` variable.

There is one edge case I still need to check. If the text has no valid colour segments at all, `layoutText` never touches `layout`. The old pre-call would have left it holding the whole raw text, and after my change it keeps whatever it held before. If any other method in the class, such as a preferred-size getter or the draw path, reads `layout` directly, that could change what it sees. So I want to look for such reads before removing the call. A test should pin down the behaviour: for multi-row text with mixed colours, at a couple of font scales, the width should equal the widest row, the height should match, and each segment's x and y should be what they were. It should also cover text with no "#" segments and parts shorter than six characters.